Click handlers and popups for the order list, lock-order list and product storehouse screens cast the activity's `mDatabind` to its concrete binding class before every view access. The casts are redundant noise and carry extra binding imports. Views should be reached directly through `mDatabind`, with behaviour unchanged.

Right now `OrderListRankPopup`, on a rank selection, writes the label into `tvRankOld` and sets its down-arrow drawable. It gets there through `(activity.mDatabind as ActivityOrderListBinding)`. The same cast pattern shows up in `FinenessSelectClickTwo`, `RankSelectClickThree`, `RankSelectClick`, `LockReasonSelectClick` and several places inside `ProductStorehouse3Activity`. Since these activities extend `BaseActivity<VM, Binding>`, `mDatabind` is probably already typed as the concrete binding, so each cast only restates the type. A hint of this is that `LockReasonSelectClick` already calls `mDatabind.tvReason` without a cast on the very next line. I need to confirm the generic parameter in each activity's declaration before dropping the casts.

The fix is to remove each cast and the binding import that only the cast used. I won't introduce local binding variables or new accessors. The code only changes how the binding is referenced, so the sort value, the `initHttpData` reload and the dismiss order all stay the same. I'll search the project for any other `mDatabind as Activity…Binding` uses. A successful compile is the main check. A quick test should also confirm that choosing a rank still updates the label text and the drawable.